The applicant upload test in RecruitTest walks through every document row on ApplySubmitActivity, but after each camera result it only waits for the first row's status text to read "上传完成". Once the first upload finishes, the later rows are never really checked. Each row's own upload should be confirmed, so a broken upload on any row fails the test.

Today the loop goes over the five row ids, from lly_sfz1 to lly_scsfz. For each one it opens the popup, picks the camera item and feeds back a bitmap. Then it always awaits "上传完成" on R.id.tv_sfz1. From the second row on, that condition is already true, so the await returns at once. It proves nothing about the jsz, cp, xsz or scsfz uploads. It can also let the next click race a request that is still in flight. The fix is to pair each row with its own status TextView: tv_sfz1, tv_jsz, tv_cp, tv_xsz and tv_scsfz.

I keep two parallel arrays and loop by index. I copy the status id into a local before the lambda so it captures a plain value. A map, or deriving the ids from names, would be heavier for five fixed entries. The arrays have to stay in the same order. The later assertions on iv_sfz12 and iv_sfz11 stay as they are. Other test classes are being tightened around the same time to wait on real state rather than on conditions that are already true, and this change follows that pattern.